MessageSigner turns message text into bytes, and the encoded signature back into a string, using a charset taken from an unclearly named holder, `wf.d_2.b`. Readers can't tell what encoding the signature path relies on. It should use an explicit, standard UTF-8 charset so the behaviour is obvious and doesn't hang on that opaque reference.

Both signing paths in MessageSigner load the secret seed through AccountKeys.getSecretSeed2, build a KeyPair, sign, and pass the result through `bb.a_2.c`. The string variant converts its input with `wf.d_2.b`, and both variants use the same reference to build the output string. That name says nothing about the encoding. I'll replace it with Kotlin's Charsets.UTF_8 at all three spots. Signed bytes and the returned string should stay as they are if `wf.d_2.b` is UTF-8. I'm assuming that, since EncryptedFileStore reads with UTF-8 too, but I need to check what `wf.d_2.b` actually resolves to before relying on that.

This is part of a wider cleanup. EncryptedFileStore is moving from `c0.a_2` to DocumentFile, so other unclear references are going away in parallel. The catch blocks that return an empty string stay unchanged. I should search for any remaining uses of `wf.d_2` elsewhere. A test should sign a known string, including non-ASCII characters, with a fixed seed and compare the output to a stored expected value.